In the approval detail loading code, the two requests that get combined are held in variables named subscribe1 and subscribe2. The names are misleading, because they are observables and not subscriptions, and they don't say which request is which. The goal is clearer names so the zip logic can be read at a glance. Behavior must not change.

The method builds two observables. The first wraps getApprovalDetail in WdlmRxMgr.checkTokenAndRetrySubscribe. The second is getApprovalDetailItem, which is the only one with an error fallback. Both are passed to Observable.zip with a BiFunction that merges the item result into the detail response. Naming them subscribe1 and subscribe2 suggests they are Disposables from subscribe() calls, which is wrong, and it hides which one is the detail and which is the item list. The comments around them already describe the difference, so the names should carry that meaning too. I'm renaming them detailObservable and itemObservable, based on which request each one wraps, and updating the zip call to match.

This is a pure rename. The zip argument order, the token retry on the detail request, the error fallback on the item request, and the BiFunction body all stay exactly as they are. No new test is needed. Any existing test of the combined detail result should still pass unchanged. I should check that nothing else in this method still refers to the old names.